The profile screen's video tabs misbehave in a few cases. When a reload of the Liked or Videos tab brings back no list (the Liked endpoint answers 203 once nothing is liked any more, and the Videos endpoint answers with an error code once the account is gone), the grid keeps showing the old thumbnails. After the system recreates the screen, as on rotation, the signed-in user's own Liked tab no longer knows whose tab it is. And a Liked reload that fails after the user has already left the profile can crash the app. All three should be handled, with tests covering them.

The profile has four child tabs, and I am concerned with the first two: Videos, served by UserVideo_F, and Liked, served by Liked_Video_F. Selecting a tab reloads its list. As far as I can tell, the response handlers only replace the grid's data when a list actually arrives. On a 203 or an error code they probably return early, so the adapter keeps the previous rows. That is wrong, because the screen then shows videos the user has unliked or that no longer exist. When the answer holds no list, the handler has to clear the data and notify the adapter.

The recreation problem is probably about how the Liked tab learns its user. If the user id and the "is this my own profile" flag reach the fragment through a constructor or setters, the FragmentManager rebuilds it with none of that state after a configuration change, and the tab falls back to the wrong user or none at all. Putting this state into the fragment's arguments Bundle, which survives recreation, is the direct fix. It is better than re-deriving the user from the parent profile on every load, because the child can then be restored without depending on the order in which the parent restores. I still need to check whether UserVideo_F is built the same way and needs the same treatment.

The crash probably comes from the error callback touching the fragment's context or activity after the fragment has been detached, for example to show a Toast. The callback should not simply do nothing once the fragment is gone, because the user should still see the failure. So I will show the message with a context that outlives the fragment, such as the application context, and guard every view access with an added/attached check.

In the test file I need three new tests. The first signs in a user, uploads one of that user's own videos, and likes someone else's video. It opens the profile and waits for both grids to show one item. It then unlikes through the API, reselects the Liked tab, and waits for the grid to have no children. After that it deletes the account and reselects Videos, expecting that grid to empty too. The second test starts the app, opens the own profile through tab 4 of MainMenuFragment, and calls ActivityController.recreate(). It then finds the new User_Profile_F, selects Liked, and waits for the own empty-state text "There is no liked videos.", which proves the tab still knows it belongs to the signed-in user. The third test opens another user's profile by clicking the username on the home feed. It points Variables.my_liked_video at a nonexistent endpoint, selects Liked, and immediately pops the back stack. It then waits for ShadowToast to report "Error 404". The endpoint is restored in a finally block so later tests are not affected.

I also have to consider timing. The runFor(1000) after opening a profile lets earlier loads settle, so the stale response from the first load does not race the one under test. The third test depends on the failed request being answered after popBackStackImmediate, which is the situation that crashes today.

Other areas are being fixed together with this one: paged lists that retry a failed page and reset after a refresh, and the private-account switch undoing itself when its request fails. Those tests live in their own files, and the paging ones share a helper in UiTestBase. In this file I only need the extra imports for MainMenuActivity, Variables, ActivityController and ShadowToast.